The discount card display fragment refers to its reactive streams, dependency injection and Lottie animation through short, unclear names such as b_2, y_2, c_2, .P, .H, .N and lottieAnimation.u(), none of which read as the public API of those libraries. A few calls also don't match the members they target, for example isTablet called as a function and a helper used as an extension. I want the fragment written against the real public names so it builds cleanly alongside the presenters and can be read and maintained. Barcode and QR loading, spinners, fades and FAB overlap handling must behave exactly as they do now.

Right now the fragment keeps a barcode loading handle typed as b_2 and two subjects built with c_2.K0() and Y4.a_2.K0(). It creates the barcode bitmap through y_2.f { emitter -> ... } and chains .P(X4.a_2.c()), .H(B4.a_2.a()), .s, .r, .t and .N. It injects itself with w4.a_2.b(this), holds presenterProvider as a_2, and pauses and resumes Lottie with t() and u(). Reading what each call does, these map onto known APIs. The single type is Single, created with Single.create. The chain moves work to Schedulers.io() and observes on AndroidSchedulers.mainThread(). The hooks are doOnSubscribe, doOnEvent and doOnSuccess, and the terminal call is subscribe. The handle is a Disposable, the subjects are a PublishSubject<View> and a BehaviorSubject<Boolean>, the injector is AndroidSupportInjection.inject, and the provider is a Dagger Lazy<P>.

The cause is that these names don't describe anything, so the file can't be trusted or reviewed. I'll switch to the real imports and calls. The other option would be to leave the aliases and add comments explaining them, but that keeps the file tied to names nobody else uses. The sibling presenters are getting the same cleanup. AuthPresenter moves to andThen, subscribeOn, observeOn and compositeDisposable.add, and ContainerDCPresenter moves to CompletableSubject, flatMap, onErrorResumeNext and addTo. Staying consistent with them is the point.

Some smaller mismatches come along with this. BaseApplication.isTablet is read as a property, not called. setForceFabHidden(...) becomes a plain assignment to forceFabHidden, in onCreate and in setFabStatus. onActionButtonClick is typed KFunction1<Deeplink?, Unit>, probably because presenter::handleActionButtonsDeeplink takes a nullable Deeplink. checkDiscountCard is called with userUpdates = true, forceUpdate = true, which are probably the presenter's actual parameter names. isOverlappingByFab(view) is called as a function taking the view, not as an extension. For each of these I still need to check the declaration in the other file before relying on it.

Behaviour must not move. Each load disposes the previous barcodeLoadingDisposable before assigning the new one, so a stale bitmap can't land after a newer one. doOnEvent hides the spinners on both success and error, and the error consumer stays empty. The overlap check still runs inside subscribe, after setImageBitmap, with OverlapSource.EAN13 or OverlapSource.QR. The fade-in still only runs when the container alpha is below 1. Order matters in the chain: subscribeOn before observeOn, and doOnSubscribe placed after observeOn exactly where .s sat. That keeps the view mutations in the same places relative to the scheduler calls.

Outside this file, the other callers of the same aliases, the other presenters and the root activity all need the same treatment. The build needs the RxJava 2, RxAndroid, RxKotlin and dagger-android support artifacts on the classpath, which I still need to confirm. I should also check that Lottie's resumeAnimation and pauseAnimation exist in the version in use.

A test should pin down four things. Loading an EAN-13 code hides the QR container, shows the barcode and clears the spinners when the bitmap arrives. A second load disposes the first. A successful load reports overlap with the matching source. onCreate applies presenter.barcodeOverlappedByFab to forceFabHidden before any view exists. Beyond that, a clean compile is the main check that every mapping is right.